The poster-saving test for J69 drops in halfway through the flow. It opens the records list directly, clicks views with a plain performClick, runs under the default graphics mode, and catches the gallery write in a stream it registered itself. Because of that, it cannot show that a user can actually reach the share screen from the sport screen, or that a real JPEG ends up in the phone's gallery when the app renders as it does on a device. I want this test to walk the journey the way a user does: from the sport screen through statistics and the records list to saving the poster. It should run with native graphics and check the picture as stored in the gallery.

Right now aKeptRunsPosterIsMadeAndSaved registers a user, makes a trace record through SportRepository, and then builds SportRecordActivity on its own. It clicks the first row of the rv_date list with performClick, follows the started intents into SportShareActivity and then the choose screen, and taps share. Before that tap it registers a ByteArrayOutputStream on the content resolver for the first inserted image URI, and at the end it checks that the captured bytes begin with 0xFF 0xD8. So the test never touches the entry points a user goes through, and the "gallery" is only a buffer the test supplied.

The missing part is the navigation from the start. A user opens the sport screen, presses the record button (ivRecord), which starts SportMeinActivity, then taps the total (sportTotalInfo), which starts SportRecordActivity. I'll build SportsActivity and tap ivRecord. Then I'll build each following activity from shadowOf(previous).nextStartedActivity, the same pattern the test already uses later on. If any hop breaks, for example a wrong intent, an unwired click listener or a view id that doesn't exist, the test now fails at that hop. The old test would have passed anyway.

For clicks I'll use the shared tap helper in com.dormerio.connex.view, which the profile and EQ editor tests are switching to as well. performClick skips whatever a real touch goes through. A plain performClick would also work on ImageViews, but having every test tap the same way keeps the journey tests consistent. The helper's exact behaviour is something I should re-check while I wire this up, especially for RecyclerView item views, since the run row is a view holder's itemView and not a fixed id.

The graphics mode matters because the poster is a rendered bitmap compressed into JPEG. Under legacy graphics, drawing and compression are faked, so the JPEG check proves little. NATIVE mode on this test runs real rendering, which is how the launcher runs J69; the other journey tests get the same annotation. One side effect: with real rendering, layout and drawing may take longer, and the waitFor calls already cover the async steps.

For the gallery I'll stop registering an output stream and keep setNextDatabaseIdForInserts(0). The app's insert then lands at id 1, and after the screen finishes I'll read that URI back with openInputStream and check the first two bytes. The EQ editor test's new album step writes and reads gallery images through the content resolver in the same way, so the resolver should keep what was written. That assumption is worth confirming when I run it. If it holds, the assertion checks what the app actually stored, not a sink the test planted. The ByteArrayOutputStream import goes away, and GraphicsMode and tap get imported.

Cleanup needs to grow too. The test now holds a SportsActivity controller, and the sport screen may hold sensors or observers, so I'll pause, stop and destroy it after the share screen, in reverse order of creation. SportMeinActivity and SportRecordActivity are only taken with .get() and never torn down, which is how records was already handled. What the test should pin down stays the same: the run's figures (tv_steps reads "1500"), three pager items, the success toast, the choose screen finishing, and a JPEG header in the gallery entry. What's new is that it gets there only through the taps a user makes.